Sorting time log entries by start time is unreliable because the comparison never reports two entries as equal. Entries with the same start each claim to come after the other, which breaks the ordering rules that sorting relies on. Equal starts should compare as equal.

`compareTo` currently returns -1 only when this entry's start is strictly before the other's, and 1 in every other case. Two entries with the same start therefore each report themselves as greater. That breaks Comparable's symmetry rule. Sorts and sorted collections can then misorder entries or, probably, throw a contract-violation error. The code builds Joda `DateTime`s from `getLog_start()`, so a null start becomes the current time. Because each null start builds its own `DateTime`, two nulls can also land on different instants.

The simplest fix is to delegate to `DateTime.compareTo`, which probably yields -1, 0 or 1, matching the Javadoc, which I will update. I will take the current time once and substitute that single `now` for either null start, so two null starts compare as 0. A null argument still throws `NullPointerException` from `timeLogModel.getLog_start()`. I also need to confirm `java.util.Date` is imported. Tests should cover earlier giving -1, later giving 1, and equal starts giving 0 in both directions. They should also check that two null starts give 0.